The accessor on the text shape class `at` that returns its text-run container is named `aLn()`, which says nothing about what it returns. It is called from editing commands, writers, renderers and the slide controller. Callers should reach the text run through a readable, descriptive name so the text-editing and rendering code is easier to follow and maintain.

In UpdateTextCommand, applyText, the read method, undo and redo each call `aLn().aKR()` on the shape to get the array of `c` runs. They then read or set text per run, indexing by the run count. The opaque name forces readers to guess that `aLn()` yields the shape's `ar` text-run holder. I am renaming it to `getTextRun()` on `at`. Adding a wrapper alongside the old name would leave two names for the same thing, so every caller switches instead. The behaviour of each call site stays identical, including the run count that undo and redo rely on and the null checks that callers such as ShapeWriter, ActionHandler and ShapeConverter do on the result.

The rename has to reach every caller in one pass. That includes FormatShapeBaseCommand, the writers and converters, ActionHandler, PropertyRegistry, SlideShowController, BulletTextEditor and TextShapeStringBuilder. Any subclass overriding `aLn()` also needs a look. A compile across the project is the main check. Existing undo/redo tests for text updates should still pass: apply text, undo, and redo, and the run texts are restored each time.